In `downLoadGateway`, the gateway-backup callback checks for a bare `0xff` flag, and its doc comment says the same. Readers can't tell what that flag means or which socket command it belongs to. The check and its comment should name the download command, and behaviour must stay the same.

Today `downLoadGateway` registers a listener whose `onSocketReadResponse` switches on `flag`. Only `case 0xff` is handled: it logs the result, turns it into a `BackUpDB` with `JsonUtils.json2Object` and restores the database from it. The doc comment also says "only flag 0xff is handled". The literal doesn't tie the case to anything in `OkSocketMrg`, and `0xff` already shows up there as a byte mask in `long2ip`. So it's easy to mistake one for the other, or to miss this case if the command code ever changes.

I'll use `OkSocketMrg.CMD_BT_DOWNLOAD` in the case label and the comment rather than adding a local constant. The value belongs with the socket manager that sends the flag. A copy here could drift apart from it.

Some things need a look before I do this:
- Whether that constant is a compile-time `int` equal to `0xff`. A switch case needs a constant expression, and any other value would silently stop restores.
- Whether other callers compare against the raw `0xff` too.

A test should deliver a response with this flag and check that the backup is parsed and restored. It should also check that any other flag is still ignored.